The column/news list presenter misbehaves when the server answers a refresh with "no new data". That reply is treated like a failed request: it takes the error path instead of being handled as a normal, empty result. On top of that, merging a fresh banner or title item into a list that is still empty crashes, because the code assumes the list always has a first element. Separately, the presenter's worker pool keeps its core threads alive forever, even when the screen is idle. A "no new data" reply should be handled quietly, empty lists should not crash, and idle threads should be released.

In the background task, any response that `isResponseInvalid(json)` flags goes into the failure branch. There it either reports a 1002 statistic for a null json or keeps the server time from an `InfoWorlfCupPageJson`. A "no new data" reply apparently counts as invalid too; the comment there even says "failed or no-data response". So the user gets error-style handling for what is really a normal outcome. I'll add `&& !isNoNewData(json)` to the condition so that reply skips the failure branch and goes on the normal path. I'll also change the comment so it only mentions failed responses. I still need to check that `isNoNewData` exists and is null-safe. When json is null, `isResponseInvalid` is probably true and the statistic must still fire. If `isNoNewData(null)` threw or returned true, that report would be lost.

Once no-data replies reach the merge loop, `itemList` can be empty more often. Both places that read `itemList.get(0)` to decide how to insert an `InfoItemModelBanner` or replace an `InfoItemIntegralSchedule` would then throw. I'll make them use null for an empty list. Null fails every `instanceof` check, so the code falls into the existing fallback branches without new special cases. I still need to confirm that those fallbacks, such as the `itemList.add(1, tempTitleBean)` path, don't assume a size of at least one. An `add(1, …)` on an empty list would throw too, so I'll trace that path before settling on this.

For the executor, the Javadoc says extra threads idle for 60 seconds are released, and by default that only applies to threads beyond the 10 core threads. Calling `allowCoreThreadTimeOut(true)` in the constructor makes the core threads time out as well. I'd rather cast and call it there than build the pool another way, because the field stays as it is and the change stays small. I'll reword the comment to say any idle thread is released.

Tests should check that a no-data response reports no error statistic, and that a null response still does. They should check that merging a banner or title into an empty list doesn't throw. And they should check that the pool's `allowsCoreThreadTimeOut()` is true after construction.